Date formatting in the time-picker callbacks goes through a helper oddly named DateUtil1, while the project's date utility is known as DateUtil. The callers should use the one consistently named utility, so there is one obvious place for date formatting and the odd name goes away.

Right now the onTimeSelect callback in ChChangeEscortFamilyActivity formats the picked Date with DateUtil1.formatShowTime(date, "yyyy-MM-dd HH:mm"). It puts that string on tv_zi_zhi_get_time and passes the same string to mBuilder.setSendDate. The same pattern repeats in many activities with the pickers: the evaluate detail screens, the visit and hospital-order screens, profile editing and teaching records. Some use "yyyy-MM-dd HH:mm" and some use "yyyy-MM-dd". I'm moving every caller to DateUtil and leaving the format strings and the setter calls alone.

The one thing to check is that DateUtil really offers formatShowTime(Date, String) and returns the same text as DateUtil1. This matters because these strings go straight into requests. Several files change and there may be more, so I'll grep for any reference to DateUtil1 that remains before deciding whether the old class can go. A quick test should confirm that a fixed Date formats to the same minute-precision and date-only strings as before.